The FTP download task no longer lines up with the shared app configuration. It still writes its log lines and sends its progress, success, error and new-file broadcasts under older configuration names. Those are not the log location and action names the service now sets from its package name. As a result, the download task can fail to build, or its events can go out under names that none of the app's receivers listen for. The task's log output and broadcasts should follow the current configuration, including the package prefix applied at startup. Then listeners reliably see download progress, completion, errors and newly saved media.

Right now the download task's four log helpers (logInfo, logWarn, logDebug, logError) call CommonUtils.appendLog with AppConfig.LOG_DIR and AppConfig.LOG_FILE. Every broadcast it sends uses one of AppConfig.ACTION_DOWNLOAD_ERROR, ACTION_DOWNLOAD_COMPLETE, ACTION_DOWNLOAD_PROGRESS or ACTION_FILE_SAVED. Meanwhile AppConfig is converging on a different set of names. The log file is logFileName, the log directory is becoming logDirName, and the FTP events are ACTION_NOTIFY_FTP_DOWNLOADING, ACTION_NOTIFY_FTP_DOWNLOAD_SUCCESS and ACTION_NOTIFY_FTP_DOWNLOAD_ERROR. setPackagePrefix recomputes the log directory and these events from the prefix, and setPackageName now routes to it.

That recomputation is the heart of the problem. The field initializers run once at class load with an empty prefix. Only the fields that setPackagePrefix reassigns end up carrying the real package name. If the task reads any other name, one of two things happens. Either it does not compile against the current AppConfig, or it emits an action string that differs from what receivers register for. I want the task to read exactly the fields that setPackagePrefix maintains.

So I map each use onto its current equivalent. Logging goes to logDirName and logFileName. Cancellation, login failure and IOException all broadcast ACTION_NOTIFY_FTP_DOWNLOAD_ERROR. The end-of-loop success broadcast becomes ACTION_NOTIFY_FTP_DOWNLOAD_SUCCESS, and the per-percent progress broadcast becomes ACTION_NOTIFY_FTP_DOWNLOADING. For the per-file "media saved" notification I use ACTION_NOTIFY_NEW_MEDIA_FILE_ADDED. I should confirm it is defined in AppConfig and is also recomputed from the prefix. If it is only initialized at class load, it would still carry the empty prefix.

I considered the alias fields AppConfig now keeps in step, such as ACTION_NOTICE, ACTION_SETTING, ACTION_REFRESH and S. They hold the same values after setPackagePrefix, but their names say nothing about downloads. Pointing the task at the descriptive ACTION_NOTIFY_FTP_* and logDirName names keeps the intent readable. It also doesn't depend on the alias assignments staying in sync.

The edge cases are mostly about timing. Because these are static non-final fields, the task reads them each time it logs or broadcasts. It therefore picks up the prefix as long as setPackageName has run before the download starts. If the task ran before that call, it would log to "//logs/" and broadcast unprefixed names, so I should check the service's startup order. The FTP action strings are built as packagePrefix concatenated directly with the suffix, with no dot. That differs from the BLE and GATT actions, so receivers must use these same constants and not hand-built strings. Every IntentFilter and receiver that listened for the old download names needs a look and must switch to the same fields. The Intent extras stay as they are: errMessage, retryTimes, server, port, fileType, newUri, filename, size and percent.

A test should call setPackageName with a sample name and then drive the task through a cancelled run, a login failure and a successful run. It should assert that each broadcast's action equals the corresponding AppConfig field after the prefix is set, and that the expected extras are present. It should also assert that log lines land under logDirName with logFileName. A receiver registered with the same constants should actually get the progress, success and error intents.